The binding implementation classes use two types with opaque names, Hg and N30. Hg is the binding component passed to the constructors, and N30 is the type of the sIncludes field. Nobody reading FragmentSettingsGeneralBindingImpl or its sibling bindings can tell what these types are for. They should carry names that say what they are, so the binding code can be read and maintained without guessing.

In FragmentSettingsGeneralBindingImpl, sIncludes is declared as N30 and both constructors take an Hg bindingComponent. The public constructor calls mapBindings with 9 slots, and the private constructor passes the component on to super. The names give no clue to their role. From the way they are used, Hg is the component handed through binding creation, and N30 describes the included layouts. So I'm giving them the names BindingComponent and LayoutIncludes.

This is a rename only. The slot count of 9, the cast order and mapBindings itself stay exactly as they are. I'm renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one thing.

The rename has to reach every place that refers to these types. That includes ItemDateBindingImpl, ItemDirectStoreBindingImpl, FragmentReviewPopupBindingImpl, FragmentResetSettingsBindingImpl, FragmentSettingsWeatherBindingImpl and FragmentWindProfileBindingImpl, along with the type declarations. The superclass constructors and mapBindings probably use these types in their signatures, so they need a look too.

Because behaviour doesn't change, the real check is that everything compiles. A useful test would inflate a few layouts and confirm each bound view lands in the expected field.